If the background game music fails to load (for example, an unreadable track file), the sound manager crashes the moment the scene changes. Going from the menu into play, or back to the menu, touches a background track that was never created. A missing or broken background track should just mean no background music. The menu music and scene switching should keep working.

In SoundManager's scene-music update, the Menu branch stops the background loop if it is playing. When music is enabled, the Play branch starts it looping if it is not playing. The Play branch stops it if it is playing. All three calls dereference `background` unconditionally. If loading the background tracks failed, that field is probably left null, so any scene change throws. The fix is to check `background` for null at each of those three points and skip only the background handling. Menu music is still stopped and started as before. I could instead substitute a dummy Music object or retry loading, but a null check keeps the failure local and needs no new state. I should still check the load path to confirm a failed track really leaves the field null rather than throwing out of `load()`.

The test should unload the three background oggs and make `Gdx.audio.newMusic` throw a GdxRuntimeException for any file whose name starts with "background". It should then release and reload the manager. Switching to Play with music on must still stop a playing menu track, and toggling music off and returning to Menu must not throw. Afterwards the test should restore the shared audio mocks in a finally block, so other tests get working audio again.